Two settings keys, the child (COPPA) flag key and the user's birth-months key, are made by lowercasing uppercase constants with the device's default locale. On a Turkish-locale device the uppercase I lowercases to a dotless ı, so the keys no longer match "key_ads_coppa_is_child" and "key_ads_user_born_months". Saved age and child settings are then missed. The keys should be identical under every locale.

Today AdsKeys builds coppaIsChildKey in a field initializer, and userBornMonthsKey as a blank final in the static block, both with a bare toLowerCase(). That uses the default locale at the moment the class initializes. The existing comment already admits that the text depends on that locale. Under tr-TR, "I" becomes a dotless ı, so the stored key differs from the one other locales produce. I will pass Locale.ROOT to both calls and fix the comment so it says the result is the same under every default locale. The other bare toLowerCase() calls in that block discard their results and affect no field, so I leave them alone. Other places may lowercase keys the same way, and that still needs a look.

The test has to prove that a Turkish default locale no longer matters. The values are fixed when the class initializes, so setting the locale after AdsKeys is loaded proves nothing. I will set tr-TR, then load a fresh copy of AdsKeys through a URLClassLoader. Its URLs are the code source of AdsKeys and of android.text.TextUtils, which AdsKeys imports, and its parent is the platform loader. The test reads both fields by reflection, compares them with the exact lowercase strings, and restores the previous locale in a finally block.